The vehicle delete/update adapter is written against a statement type whose bindLong takes the value first and the index second, unlike bindString and bindNull. That type does not match what Room's EntityDeletionOrUpdateAdapter hands to bind. The adapter needs to work with Room's standard statement interface so that the delete binds the vehicle id to its single placeholder and the update fills all 15 placeholders correctly. The manual visitor, visitor and amenity reservation adapters need the same treatment so every mutation adapter follows one contract.

Today VehicleMutationAdapter imports sqlite.SqliteStatement, and both its bind override and its helper bindVehicle take that type. $kind selects the work. Kind 0 is the delete, which binds only entity.id at index 1. Any other kind is the update, which binds the id at 1, the nullable unitId, photoId and registrationCardId at 2 to 4 (as NULL when null), the enum and string columns after that, updatedAt at 14, and the id again at 15 for the WHERE clause. Every bindLong call passes the value first and the index second. The bindString and bindNull calls already pass the index first.

Room's bind receives an androidx.sqlite.db.SupportSQLiteStatement, and its bindLong takes the index first. Changing only the import is not enough. Every bindLong call has to be reordered to put the index first, or ids would be read as placeholder positions. That reordering covers index 1 in both branches, the three nullable Integer ids (still unboxed with intValue() and bound as NULL when null), and the trailing id at 15. The bindString and bindNull calls already take the index first and do not need reordering.

I also rename the helper from bindVehicle to bind, matching the other adapters. The override already has the signature bind(SupportSQLiteStatement, Vehicle). Giving the helper that exact name and signature could clash with the override or make the delegating calls stop resolving, so I need to check this compiles before relying on it. The other adapters get the same import swap and argument reordering. There, b() and d() become createQuery() and bind() in the manual visitor and visitor adapters, while the amenity reservation adapter only has d() become bind(). One comment in the visitor adapter still says bindLong takes the value first, and it should be updated. A test should capture the bindings for both kinds and check two things. The delete binds only index 1 to the id. The update puts the id at 1 and 15, and uses NULL for each null nullable id.